The Kotlin compiler reports "no cast needed" warnings wherever a value that already has the right type is cast again. This happens in the personal rota stats code that builds per-worker StatsModel entries, and in the rota deletion path that reads the user id from the session. The cleanup should remove this noise from the build output and leave the code easier to read, without changing behaviour.

When the personal rota calendar builds its statistics, it loops over Singleton.managerInstance.workerList. For each worker it counts appearances per weekday with Collections.frequency and creates two StatsModel entries: shift counts, and hours at 24 per shift. Both constructor calls pass workerList[i] with an explicit `as String`. That cast only makes sense if the list's element type is not already String. I should confirm the declaration of workerList, but the compiler warning about a redundant cast suggests the elements are probably typed as String already. If so, the cast does nothing at runtime and only adds noise. In ManualRotaQuickEdit.DeleteRota, `userSession.userDetails["id"] as String?` looks like the same pattern. There the map lookup probably already yields String?, so the later `userID!!` still works without the cast.

The fix is to drop the casts rather than change the list or map types. The values still reach StatsModel and the params map with the same static types, so the counts, hour multiplication and totals all stay the same. The edge case to check is whether workerList is a typed collection and not raw or Any. If it is not, removing the cast would fail to compile, not fail silently. There is no new behaviour to test beyond a clean compile. An existing check that the stats rows still carry worker names and correct totals would confirm nothing changed.